The video player's prepared callback calls helpers with unclear names, `g_2.b` and `c_2.b`, from `android.support.v4.media` and `androidx.activity.result`. One builds a log string and one colours a button. This makes the code hard to read and ties it to packages that don't own that behaviour. The calls should read plainly and keep doing exactly what they do now.

After playback is prepared, this listener posts a delayed Runnable on `cutView`. The Runnable logs the texture view's layout width and height, sets `originalButton`'s background to `R.color.colorPrimaryDark`, and passes the size to `setContentSize`. The width log starts its text with `g_2.b("==")`, which probably only wraps `new StringBuilder`. The button colouring goes through `c_2.b(context, colorRes, view)`, whose name says nothing about what it does. Several other classes call the same two helpers.

I'll write `new StringBuilder("==")` directly instead of inventing another wrapper. For the colour call I'll add a small named `ViewBackground.setColor(context, colorRes, view)` in a `resource` package, because the sibling listener that colours `btnFree` needs the same thing. It sets the background from `getResources().getColor(colorRes)`, which I expect matches what `c_2.b` did, though I still need to confirm that. The argument order stays the same. The other callers, in the task scheduler, settings and theme attributes, get the same rewrite, and the task scheduler and settings classes lose their `g_2` imports. A check should confirm that the log text and the button colour come out unchanged.